The points programme's "manage subscription" screen gives its code only the toolbar. The terms-and-conditions link, the privacy-policy link and the unsubscribe button on that layout can't be reached through the screen's view binding, so whatever drives the screen has no typed handle on them. It would have to fall back to looking views up by hand or skip wiring them. The binding should expose these three views, and binding should fail loudly when any of them is missing from the layout, just as it already does for the toolbar.

Right now ActivityProfilePointsManageSubscriptionBinding holds only the root LinearLayout and includeToolbar. Its bind method looks up the include_toolbar child inside a labelled missingId block, breaks out if that child is null, and then throws a NullPointerException naming the missing resource id. The screen needs more than the toolbar. It has to open the terms and the privacy policy and let the user unsubscribe, but the binding gives no handle on those views.

I'll add three public final fields, termsAndConditions and privacyPolicy as TextView and unsubscribe as Button, and pass them through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById by R.id.terms_and_conditions, R.id.privacy_policy and R.id.unsubscribe, in the same style as the toolbar lookup. For each, I set id first and break missingId on null, so the existing error names exactly the view that is absent. I'm keeping them required rather than nullable, because the layout is expected to always contain them, and a silent null would only push the failure into a click handler. This matches the pattern the other bindings in this set follow, such as FragmentEditMandatoryInfoBinding. The new imports are Button and TextView.

Other work remains. The layout must really declare these ids with compatible view types; otherwise binding throws or the cast fails, so I still need to check the XML. The activity that uses this binding probably needs its click listeners attached to the new fields. A test should inflate the screen and assert that all three views are non-null and of the expected types. It should also confirm that binding a layout without one of them throws with that view's resource name in the message.